The KYC form bindings still type their view model as KycViewModel. Everything else in the binding layer is moving onto OtpViewModel and the shared R and BR classes. The two-button form base needs to hold an OtpViewModel, so the forms can be bound to the view model that the screens actually use.

KycFormBinding is the abstract base for the form with a text input, a progress view and two buttons. Its public viewModel field is typed as KycViewModel, and it imports that class. Its sibling bases and concrete bindings are all switching to OtpViewModel. That set includes PanFormBinding, KycBinding and LoadingBinding, and concrete bindings such as ConsentBinding now read getShareCode and getLoading. If this base keeps the old type, any subclass that assigns or reads viewModel as an OtpViewModel will not compile. So I am changing the import and the field type.

I am not adding any setter or setVariable here. The field comment already says that assigning it directly marks nothing dirty, and the subclasses probably own that logic. Subclasses of KycFormBinding may still call KycViewModel-specific getters, and each of them needs a look. A test should bind OtpViewModel to a two-button form and check that the input text and the loading state come through.